The blur controller fragment's field names are confusing. The opacity seek bar is held in `mBlurrCapaicty`, which is misspelled and does not say it is a seek bar. The controller interface reference is `mBLurrController`, with an odd capital L. The same pair of names is copied into the sticker controller fragment, and parameter names across the blur code are also unclear. I want these fragment fields to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the controller code is easier to follow and maintain.

This fragment holds two fields whose names work against the reader. `mBlurrCapaicty` is the `SeekBar` found by `R.id.blurr_opacity`, and it gets an `OpacitySeekListener`. The name is misspelled, and it reads like a number rather than a widget. `mBLurrController` is the `IBlurrController` cast from the host in `onAttach`. Its stray capital L makes it easy to mistype, and it looks different from the interface name it mirrors. Both names are used widely. The controller is called from `onClick`, from all three seek listeners, and from the dialogue callbacks `onPositiveClicked` and `onNegativeClicked`.

I am going with `mOpacitySeekBar` and `mBlurrController`. I keep the "Blurr" spelling on purpose, because it matches `IBlurrController` and the `blurr_opacity` resource id, and renaming those is a much larger job that would reach layouts and every implementer. Other misspelled names I leave alone in this file, such as `importImageFromGalary`, `panImageAccrossCanvas`, `reverLastChange` and `onStartAdjustBrushOffeset`. They are interface methods, so renaming them would mean changing the interface and every class that implements it. That is a separate change. Here I only touch package-private state, which only classes in the same package can depend on.

The sticker controller fragment copied the same two fields, so it gets the same two names, and the two fragments stay consistent. While I am in that file, `prepareMovieData` is clearly a leftover name, since the method fills `modelList` with `StickerModel` entries. It becomes `prepareStickerData`, and the comment about calling it after `setAdapter` needs updating to match. Parameter names in the implementers also drift from what they mean. `setOffset(int noOfCancelPoints)`, `setBlurrOpacity(int brushSize)`, `showDialogue(int request_code, …, int negitive)`, `toggleBorder(boolean b)` and the mismatched `onStickerSelect` arguments all get names that describe the value. For `onStickerSelect` I use stickerId, maskId and type consistently. Changing parameter names does not change any signature, so callers are not affected. In the activity, the `transaction`/`transaction1` pair and `waIntent` also get descriptive names.

The edge cases are all about getting the rename complete and correct. Every reference has to move, including the ones inside the inner listener classes, which reach the outer field implicitly. Java will fail to compile if one is missed, so the risk is low. The more subtle case is `onNegativeClicked`. It restores `mInitialOpacityProgress` through `setProgress` and then calls `setBlurrOpacity` explicitly, because `onProgressChanged` fires only when the value actually changes. That order, and the `invalidate` call after it, must stay as it is. `onPositiveClicked` must still read the progress before it pushes the value to the controller. I also need to keep the comments in `onAttach` about the `ClassCastException` accurate.

Some files outside this one may refer to these names through reflection or in string form, for example in ProGuard rules or tests. That is unlikely for package-private fields, but I should search the project for the old names before I finish. The other renamed files need the same check.

Nothing in the behaviour changes, so a test should pin down the existing behaviour rather than anything new. Clicking each button should still call the matching controller method. Moving each seek bar should still forward its progress. Cancelling the opacity dialogue should reset the seek bar to the last confirmed value and call `setBlurrOpacity` with that value. Confirming should record the new value as the one a later cancel reverts to. If a fragment test with a mock host already exists, it should pass unchanged. A clean compile is the main check that no reference was missed.